When I open a keystore with File > Open, the store is sometimes picked up under the wrong type. A JKS file can show up as JCEKS and a PKCS12 file as JKS, and saving then rewrites the file in that wrong format. Each store should open under its real type and save back in that same format.

Right now the static initializer registers the prototypes in the order JCEKS, JKS, PKCS12, and File > Open uses the first handler whose getCertificates returns a list. The JDK probably causes the mislabelling in two ways. A JCEKS keystore can read plain JKS files, so a JKS file is claimed by the JCEKS handler. Also, with keystore.type.compat at its default, JKS and PKCS12 each accept the other's files, so a PKCS12 file can load as JKS. The list then carries the wrong type, and storeCertificates writes the file in that format.

I could sniff file headers in the handler, but the simpler fix is to set keystore.type.compat to "false" in the static block, before any store is loaded, and register JKS ahead of JCEKS. JCEKS still reads JKS files, so the order matters. The property is JVM-wide, so I still need to look for other code in the project that relies on compat loading. The test should check the new registration order. For each of PKCS12, JKS and JCEKS it should open the file through the first handler in the list that loads it, check the list's type, save, and confirm that KeyStore.getInstance(file, password).getType() matches the original type.